Across the generated input-record class for the TrainingPO_S to TrainingPO_T transform, every group and field callback stores what ParserUtil.getData returns in a local named loc2. The name says nothing about what it holds, and it sits oddly next to the surrounding code, which reads as "fetch the value, check it, hand it to output". Anyone debugging a mapping has to decode the name in every one of the many near-identical blocks. I want that local to have a plain, descriptive name everywhere in this class, with no change to what the class does at runtime.

Right now each nested record or field class in this file follows one of two patterns. Group callbacks, such as the ones for PO_S, ShipTo, Name, Address and PODetail, call ParserUtil.getData with an index of 0 or 1, a validation flag (true or iterationValidationOff), the iterations, dataMap, ctx and traceMap. They store the result in loc2 and open a GroupData only when loc2 is non-null. Most of them also require that ParserUtil.isNoData(loc2) be false, but the PO_S group at the top checks only for null. Field callbacks, from PurchaseOrderNumber and DUNS4 through the ProductID and ProductQualifier fields and the PODetail_VP and PODetail_BP entries, build a FieldData and pass loc2 straight to output.value.

Nothing here is broken. The issue is readability: loc2 is an opaque name, and it is repeated in every block. Since the object is simply the data fetched for the current element, "value" says exactly that and matches the output.value call it feeds. That is the name I'm going with.

I could pull the repeated fetch-then-emit code into a shared helper, since the blocks differ only in index, flag and field name. That would be a structural change to many classes, though, and it risks altering behaviour around the per-class getLogicalRecord and isVirtual overrides. A plain rename keeps every call, every argument and every condition exactly as it is. That includes the asymmetry where PO_S skips the isNoData check while the other groups apply it. I won't touch that, because changing it would alter which groups get emitted.

The things to watch are scoping and shadowing. Each loc2 is a local declared inside its own method, so renaming it to value cannot collide across classes. I still need to confirm that no enclosing class or method in these spots already has a field or parameter called value. The parameter lists I can see contain iterations, dataMap, ctx, traceMap and output, which look fine, but some of the methods take a validation parameter whose declaration is outside the visible code, so I'll check those. I also have to rename every use inside each block: the null test, the isNoData argument, and the output.value argument. If one is missed, the code won't compile, which at least makes the mistake easy to catch.

Nothing else in the project should need to change, because the variable is local and never escapes its method. If this class is produced by a generator, that template probably needs the same rename, or the next regeneration will bring loc2 back. That is worth a look, but it is separate from this edit.

For testing, the behaviour should be byte-for-byte the same. A transform run over a sample TrainingPO_S document should give the same output events as before. In particular, a PO_S group is emitted whenever its data is non-null, while ShipTo, Name, Address and PODetail groups are suppressed when their data is null or marked no-data. Each field should still emit its fetched value, including null, under the same FieldData descriptor. Comparing the emitted stream before and after the rename is enough to pin this down.